When a chat screen for one contact is already open and the app opens a chat with a different contact, the open screen is reused but keeps showing the first contact's conversation. Opening a chat with another contact should show that contact's chat, with the extras it was opened with.

This screen's start() reuses a running instance, so the new intent arrives in onNewIntent. The setup that reads the "account" extra into sessionId and builds the conversation runs in onCreate, which does not run again. The screen stays bound to the old sessionId while the caller expects the new contact. For the same contact, reuse is what we want. I could re-run the setup in place with setIntent, but that means tearing down and rebuilding the message fragment and customization state, which is easy to get half right.

So in onNewIntent I compare sessionId with the new intent's "account" using TextUtils.equals, which also handles nulls. If they differ, I finish and start a copy of the intent with setFlags(0). Clearing the flags matters: with CLEAR_TOP and SINGLE_TOP kept, the start could be routed back into the instance that is finishing. I still need to check that TextUtils is imported here. The sibling P2P message activities need the same override. A test should hand another contact's chat to the open screen, then assert the screen is finishing and the next started intent carries the new account.